Several local variables and parameters across the app have unclear or misleading names. In the event list adapter, the constructor parameter for the section list is called `buttonvector`, and the string that gets hashed into the request signature is called `forHMACMD5`. These names make the code harder to read and maintain. I want clearer names, consistent with the rest of the app, and no change in behaviour.

In the `EventAdapter` constructor, the sections list arrives as `buttonvector` and is stored in the field `buttonList`. I rename the parameter to `buttonList` so it matches the field and the "buttonList" key the activities use when passing the list around. That makes the parameter shadow the field. The assignment must therefore keep the `this.` prefix, or it would assign the parameter to itself and leave the field null. The two request methods each build a string and pass it to `PrefsUtils.md5` under the name `forHMACMD5`. That name describes an algorithm the code doesn't use. I rename it `textToSign`, which says what the string is for. The concatenation order and its inputs stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename happens in the list activity, the main activity and the initial configuration screen. So the values computed, the extras keys, and the API parameters must all stay identical. A useful check is that, for fixed inputs, the produced signature and the adapter's stored section list are unchanged, and that the constructor still populates `buttonList` correctly.